The Favorite fragment does not build against the current Fragment API. It calls helpers with unclear names (V, k, r, and an overridden t0) that do not resolve to anything the AndroidX Fragment base class provides. It also imports AppHelper from a bb package, while the shared helper lives under helper. I want this screen to compile again and behave like an ordinary fragment. That means readable dialog text, a working favorites list in one or two columns, and a shared AppHelper taken from the host activity. The sibling fragments need the same treatment so the whole module builds.

Right now Favorite refers to a handful of names whose meaning is unclear and which the AndroidX Fragment class does not offer. V(...) wraps every string in the no-connection dialog: the title, the message, and the retry and cancel labels. k() is passed to the layout managers and the AppHelper constructor, and is cast to MainActivity to reach its appHelper. r() supplies the context for FavoritesAdapter and loadAdapter. t0(Bundle) is marked @Override and only forwards to super. The AppHelper import points at a bb package, but DietListFragment already imports helper.AppHelper, which is probably the only one that exists. None of these resolve, so the file cannot compile.

From how each name is used, the intent is clear. V takes a string resource id inside a fragment, so it maps to getString. k is cast to MainActivity and handed to code that wants an activity, so it maps to getActivity. r feeds an adapter that needs a non-null context, so requireContext fits. t0 is an overridden lifecycle hook that takes a Bundle, so it is onCreate. I could add private wrappers named V, k and r that delegate to the real methods. That would only keep unreadable names alive, so I call the framework methods directly.

I want to keep each call site's null behaviour rather than unify it. Where the activity reference sits inside the try block around the MainActivity cast, a non-MainActivity host, a missing host, or a null appHelper still drops into the existing fallback that builds a standalone AppHelper. The null check stays in place. requireContext throws when the fragment is detached, but that happens only while the list is being set up, when a context should be present. The layout choice still uses a LinearLayoutManager for a single item and a two-column GridLayoutManager otherwise.

The same cleanup is needed in the other fragments. CommunityFragment has the same dialog, AppHelper fallback and buildQuery call. DietListFragment uses unclear types for the interstitial ad and the HTTP handler, which become InterstitialAd and AsyncHttpResponseHandler with onSuccess. SettingsFragment uses x0 for onCreateView and R.ResourceId for view ids. Any further files using these names still need a look. A test should check four things. The module compiles. The offline dialog shows the no_connection, no_internet, retry and cancel strings. One favorite gives a single column and several give two. A host without an AppHelper still yields a usable articleStore.